The selector's entry point is called `applyAdjustment`, but it applies nothing: it only picks a blend mode from the feathering flag and hands back a `BlendJob` for the caller to run. The misleading name confuses callers about when rendering happens. It should be named for what it does.

`BlendModeSelector.applyAdjustment(bundle, type, feathering)` checks its arguments for null and returns `modeFor(feathering).createJob(bundle, type)`. It has no side effects on the `PageImageCache`, and the work happens later, when the caller runs the job. In `buildPanorama` that is `renderer.run { ... }` with the cancellation-check lambda. The name reads as if the adjustment is applied on the spot. I will rename the method to `createJob` so it matches the mode method it delegates to. I could keep `applyAdjustment` as a deprecated alias, but it would only keep the misleading name alive, so I am doing a clean rename.

Behaviour must not change. The panorama worker still renders only when `adjusted.isOpen` and `worker.job` is non-null. Every caller has to switch names:
- this panorama path;
- both sites in `PageImageCache`, the Map/View one and the Thumbnail one;
- `BlendModeTest`.

I still need a project-wide search for any other callers. The existing tests already pin down the behaviour: the panorama offset check with feathering on and off, and the View job finishing within its poll budget. They only need the new name.